The network-check helper in KPhoneTools is called IsBreakNetWork, which reads as "is the network broken", yet it returns true when a connection is available. Every caller that loads data only when the check is true looks inverted at a glance. This invites wrong fixes. The helper should carry a name that says it reports a live connection, and its behaviour should stay exactly as it is.

In this activity the check guards three things: InitData, the scroll-triggered paging branch when picbagid is "-1", and the paging after a parsed reply where m_nAllPageNum is nonzero and m_bIsLoadingOver is false. Each block runs only when IsBreakNetWork returns true, which means the network is up. The behaviour is correct, but the name says the opposite, and these guards are easy to misread. The code suggests another fix: keep the name and flip the return value so it really means "broken". That would force me to negate every caller. Across this many activities, a missed negation would silently stop loading. A pure rename to IsNetWorkConnected keeps every condition as it is and only makes it read correctly.

The definition in KPhoneTools probably needs the rename too, and every call site across the project has to move with it. That includes the activities, TitlePopup and the game UI, and also the comments that quote the old name in their explanation. Compilation catches any call site I miss, but stale comments need a search by hand. Any test should pin down that the helper returns true when connected and false when offline. Paging should still advance request_num only when connected.